The order basic info view (product name, image and selectable info text) does not build against the current project. It imports its saved-state type from a separate model package, and it uses property names on that state that no longer match it. It needs to line up with the state type used alongside it, so that the view compiles, shows its preview data and keeps its content across configuration changes.

Today the view imports `OrderBasicInfoState` from `model`. It reads and writes `description` for the info text and `superState` for the parent's saved state. The state type this view should use probably sits in the view's own package, and it names those properties `infos` and `superSavedState`. So the import is wrong, and so is every access in the edit-mode preview, `bindState`, `onSaveInstanceState` and `onRestoreInstanceState`. The simplest fix is to drop the import and rename the uses. Keeping a second model type and mapping between the two would add nothing.

The pieces the view relies on also have to exist. I need a binding for the merge layout with `infoText`, `productImage` and `productNameText`. I need a `setThrottledClickListener` extension that delegates to the ui3 debounced click. `CSSelectableTextView` has to expose `selectableRanges` as a public list of `IntRange` so that `bindState` can add `selectableRange` to it. One thing still needs a look: whether `IntRange.last`, which is inclusive, matches how the clamping in `onSelectionChanged` treats the end. The restore path should still unwrap only this view's state type and pass anything else to super unchanged. A test should save and restore the view and check that the product name, image URL, info text and selectable range come back, and that the super state reaches the superclass.